Tapping "My account" in the More tab does nothing today, because its screen is not wired into the app. Users should be taken to their account page when they tap that row. "My subscriptions" can keep doing nothing until its screen exists.

Today MoreItemActions documents that the tabs' reducer maps a tapped More row to a global action by the row's ordinal in MoreItem. The main graph then hands that action to MoreItemActions. Help and about open web pages, language opens the picker, rate opens the store page, share sends a link, and sign out ends the session. Contact us opens nothing. My account and my subscriptions also open nothing, because their screens are not in the build. The account screen now needs to be reachable. The main graph already owns navigation, so my account should open its page there, through MainGraph. I don't want to give it a one-off handler inside this object.

The other files probably need MainGraph to register the account destination and route the my-account action to it. That still needs checking. My subscriptions stays a no-op, and so does contact us. The doc comment has to say that my account now opens its page and that subscriptions still opens nothing. A test should confirm that tapping the my-account row navigates to the account page. It should also confirm that the subscriptions row still triggers no navigation.